Many list tests repeat the same three steps to reach a row of a RecyclerView: scroll to the position, wait for its view holder, then fetch its item view. One test class keeps a private helper for this and the others copy it by hand. The step should be shared by every test so the tests read shorter and stay consistent.

In SignInActivityTest, two tests scroll a list themselves. One scrolls the tasks list to position 1 and taps tvSignTaskStatus. The other scrolls the details list to position 0 and reads tvIntegral. Each calls scrollToPosition, then waitUntil findViewHolderForAdapterPosition is non-null, then fetches the holder a second time to reach itemView. The same pattern turns up in IntegralTaskListActivityTest, VipFragmentSecondTest, AvatarListFollowTest and AvatarDetailActivityTest, in SelInterestActivityTest, and in avatarTaskWaitsForTheAgreement in AppTestCase. CountryCodeActivityTest already wraps it in a private row helper. I'll move that helper into AppTestCase as a protected scrolledTo(list, position) that returns the item view, and delete the private copy.

I'm keeping the return type a plain View rather than a view holder, because every caller only calls findViewById on it or taps it. The helper throws InterruptedException like waitUntil, so the current throws clauses still work. AvatarDetailActivityTest no longer needs its RecyclerView import. Behaviour stays the same: the same scroll, the same wait, the same lookup. Success means the existing tests still pass, with the same taps, the same started activities and the same "+10" text.